The KDoc comments on the home screen test classes open with short codes such as "J2:", "J3:", "J5:", "J6:" and "J33 on the home map:". These codes mean nothing to someone reading the tests. A reader has to look them up somewhere else, or guess, before the sentence that follows makes sense. I want each comment to say in plain words what the test checks, with no code in front of it. What the comments describe and the tests themselves should stay exactly as they are. That keeps the test file easy to read without outside context.

Every test class that extends HomeScreen in this file has a KDoc that starts with a label: HomeMapTest, HomeGridTest, HomeCopyShareTest, HomeNavigateTest, HomeSaveLimitTest, HomeOfflineBannerTest, HomeDeepLinkTest and HomePhotoModeTest. The labels are J2, J3, J5, J6 and J33. These look like journey numbers from a list kept outside the code. Nothing in the file explains them. They add noise, and they will go stale if that list is renumbered. The sentence after each label already says what the test pins down, so the label carries no meaning a reader can use.

For most classes the fix is to drop the label and capitalise the first word of what is left. "J5: the no-network banner shows…" becomes "The no-network banner shows…". HomePhotoModeTest is the one that needs new wording. "J33 on the home map:" uses the code as the subject of the sentence. Removing only the code would leave "on the home map:", which reads badly. I'd write "The home map in photo mode:" so the sentence says what is being tested. The rest of that comment stays as it is: the photo editor opens the map to pick a square, and going back hands the editor no address. The same applies to HomeNavigateTest's second sentence about free apps as cards and the Pro gate, and to the limit-check note in HomeSaveLimitTest. I won't change them.

I considered keeping the codes with an explanation, or linking to a journey list. That would still tie the comments to a document that may drift out of date. A plain description is enough, and it holds up over time. Other files do not change. Other test files probably carry the same J-codes, so I'll search the project for them and treat them the same way for consistency. That needs a check rather than an assumption.

Only comments change. Class names, test method names and test bodies stay the same, so behaviour cannot change and no new test is needed. The existing tests should compile and pass exactly as before. The one thing to confirm is that every KDoc block is still well formed after the edit, especially the multi-line ones on HomeNavigateTest and HomePhotoModeTest.